In ConfirmEnum, parseByCode and parseByName each copy their parameter into a local variable and then compare against the copy. The copy does nothing and makes the code harder to read. The same pattern repeats across the other dictionary enums. The cleanup should remove it without changing any lookup result.

Right now parseByCode assigns isconfirm to isconfirmId, and parseByName assigns confirmName to a local oddly named isconfirm. That second name matches the code parameter of the sibling method, which is confusing. Each method then loops over ConfirmEnum.values() and calls equals on item.toCode() or item.toName(), passing the local copy. The alias is never reassigned, so comparing against the parameter itself is exactly equivalent. Dropping the local is the simplest fix; renaming it would keep the redundancy. Because equals is still called on the stored code or name, a null argument still returns null instead of throwing. The existing comment about null or unknown names still holds. I am applying the same edit to the sibling enums, such as CcytypeEnum and CustTypeEnum. A test should confirm that every item round-trips through both methods by its code and name, and that null or unknown input gives null.